Category groups saved through their record class do not get their timestamps. On insert, Creation and LastUpdate are never written, and on update, LastUpdate is never refreshed. As a result, a newly saved or edited group is not counted among the groups changed since a given date, so anything that syncs changes by LastUpdate misses it. Inserting a group should stamp both columns with the current time, and updating it should stamp LastUpdate, so that a group is counted once after it is created and still once after it is edited.

In TableRecord, buildInsertSql currently drops any column that is null or listed in skipColumns. buildUpdateSql drops key columns, skipped columns, and, when changedOnly is set, unchanged columns. For CategoryGroup the skipped columns are Creation and LastUpdate, and its class comment says they are "never sent." So the rows end up with whatever the database leaves there. A count of rows with LastUpdate after a date, which is what countSinceLastUpdate relies on, then cannot see a group that was just saved or edited.

The columns are skipped because the client should not supply its own times. So I keep them out of the parameter list but give them a value. I could set them from the Java side before saving, but that moves the clock to the client and has to be repeated in every record class. Writing GETDATE() into the SQL for the skipped columns keeps the server as the source of time and fixes every TableRecord subclass at once. On insert, a skipped column is included even when its field value is null; other null columns are still left out. On update, a skipped column is stamped even under changedOnly, while key columns stay excluded.

There are edge cases to check. Both builders iterate over fieldValues, so a skipped column is stamped only if its name is among the keys there. I still need to confirm that CategoryGroup and the other subclasses register Creation and LastUpdate in fieldValues even when unset. The fallback that sets the key column to itself when set is empty stays as it is. Other subclasses that pass skipColumns also begin getting GETDATE() and probably need a look. The CategoryGroup class comment must be reworded to say the columns take the current time.

The test should load the schema into an in-memory H2 connection and take a date one day back. It then saves a named group with an external id and asserts that countSinceLastUpdate returns 1. Next it finds the group by external id, renames it, saves it under its id, and checks that the new name reads back and the count is still 1. That shows an update is not counted twice. While in this test class, I also want to cover deactivating product groups by external id: the group and a product in it should both end up with IsActive 0.